The run method in DeviceControl is harder to read than it needs to be. A variable called result is only ever assigned right before it is returned, and the match flag has the vague name fl. Someone reading the method has to trace these values to learn what it returns. The return codes and the toast behaviour must stay exactly as they are.

At present run keeps an int result that starts at 0. It is set to 0 again in case 7 and returned straight away, and at the end the method does "return result = -1". Nothing reads result anywhere else, so it only makes the reader wonder whether some other path changes it. No path does. I'll drop the variable and return the literals 0 and -1 directly, which makes the documented codes visible at each exit. The boolean fl records whether any entry in consts matched the command name. Calling it found says that plainly. It keeps the same meaning: it is set inside the case-insensitive match, and it chooses the unknown_com toast when nothing matched.

I'm keeping the loop and switch structure as it is. Reshaping the control flow would be a larger change that could alter behaviour, and that is not what this task is about. These are edits local to the method with no interface change, so callers should not be affected. A test should check that case 7 returns 0 without showing the toast, that case 8 returns 1, and that a command run here and an unknown command each return -1 and show their toast. An empty command name counts as an unknown one.